The institution list screen's root DrawerLayout is exposed on its view binding as `tabBar`. The name is misleading, because it is the filter drawer and not a tab bar. Callers and tests read wrongly and are easy to misuse. The binding field should carry a name that says it is the drawer layout.

Right now TalkToInstituteBinding holds the root DrawerLayout in a field named tabBar. TalkToInstitute passes it to setContentView. The enable, disable and filter-apply listeners call openDrawer or closeDrawer(Gravity.LEFT) on it. The binding's own doc comment already has to explain that tabBar is the root filter drawer. That alone shows the name confuses readers. I'll rename the field and its constructor parameter to drawerLayout, which matches the type and its role. Then I'll update every reference: the activity, the three listeners, the doc comment, and probably the bind factory too, which still needs a look.

Behavior doesn't change, so the test only needs to follow the rename. In InstitutionsTest the filter flow settles on t.binding.drawerLayout after tapping the filter button and again after applying. It still checks the filter rows, the request's filters parameter, and the filter button text. I'll also search for any other tabBar users before building.